The notification settings screen reads whether the system allows the app's notifications only once, when the screen is first set up. If the user taps through to the system settings, changes the notification permission, and comes back, the screen still shows the old state until it is rebuilt. The screen should show the current system setting every time the user returns to it.

Right now NotificationConfigViewModel fills isNotificationEnabled in _uiState through loadData() in init, and nothing refreshes it later. Coming back from the system settings screen does not recreate the ViewModel, so the stale value stays in place. I need a resume-style trigger. The ViewModel is an AndroidViewModel that already holds the Application, so the least intrusive option is to register Application.ActivityLifecycleCallbacks. On onActivityResumed I re-run checkNotificationEnabled() and update only isNotificationEnabled, leaving the rest of the state alone. The other callbacks stay empty.

I could instead expose a refresh function and have the screen call it from a lifecycle observer. That spreads the fix across files, though, and I want to keep this change inside the ViewModel. The callback fires for any activity that resumes, not only this screen's. That costs little and is harmless, because the check is cheap and idempotent.

The registration must be removed in onCleared(). Otherwise the Application holds the callback, and through it the ViewModel, after the screen is gone. A test should toggle the permission while the screen is in the background, resume an activity, and confirm that uiState reflects the new value. It should also check that the callback is unregistered once the ViewModel is cleared.